In the TV catalog preview, a banner can bring its own title and description colours. If two coloured banners are shown one after the other and then a plain item, the plain item keeps the first banner's colour and never returns to the layout's normal colour. Plain items must always show the regular title and lead colours, however many banners came before them.

Today, when Go3CatalogPreviewView binds a banner whose customBannerPresentation has a titleColor or descriptionColor, it writes movieTitleTextView's (or movieLeadTextView's) current colour into savedRegularTitleColor or savedRegularLeadColor and then applies the banner's colour. That works for one banner. With a second coloured banner in a row, the current colour is already the first banner's colour, so it overwrites the saved regular colour. When a plain item comes next, the view "restores" a banner colour. The fix is to save the regular colour only when nothing is saved yet, using `savedRegularTitleColor ?: currentTextColor`, and the same for the lead colour. I am not switching to reading the colour from the layout or theme each time, because the saved-colour fields and the restore path already exist. This assumes the restore path clears the saved values after restoring, and I still need to check that it does. If it doesn't, a later change to the layout colour would not be picked up.

In HomeCatalogTest I record title.currentTextColor first. Then I bind two banners with different title colours and check that each one shows its own parsed colour. Last, I bind a plain VOD item and assert the title is back to the recorded regular colour. That pins down the case that fails today.